The list-query endpoints for return goods and similar documents are being changed to work with a bounded update-time window. The integration tests only send `updateTimeStart`, so they could stop finding their records. Each query should state an explicit `updateTimeEnd` so the tests keep passing whatever the default window becomes.

Right now the test calls `/returnGoods/queryReturnGoods` with only `companyId` and `updateTimeStart`. It then expects exactly one row, carrying the approved `docNo`. That relies on the endpoint leaving the upper bound open. The query handling is probably moving to need both bounds, or to fill a missing end with something like the current time. If so, a start-only request could return nothing. The sales-return test makes this clear, because its start of 20261201085000000 is a future timestamp. The same gap exists in every module's query tests, so I'm fixing them all together rather than just this one.

I'll pass a fixed far-future end of 99991231 instead of computing "now" in the test. It is deterministic and still covers seeded rows with future times. The end is eight digits while some starts are seventeen. As long as the comparison is string-ordered, "9999…" still sorts after any realistic timestamp, but I should check how the endpoint parses it. Where extra filters follow, such as `tn002`, the new parameter just goes before them. The assertions stay the same: the same counts, doc numbers and detail lines must come back once both bounds are given.